The offer detail popup sets its background with the literal 00000000. It reads like a hex color but is really an octal zero. The popup should stay transparent and still close on an outside tap, and the code should say so plainly, the same way on every screen with this popup.

In OfferDetailActivity the popup is built as a focusable PopupWindow and given new ColorDrawable(00000000) before setOutsideTouchable(true). A leading zero makes a Java integer literal octal, so this is just 0: a fully transparent color. It works, but it looks like a mistyped ARGB hex value. Someone could "fix" it to a visible color, or drop it as pointless. That would be risky, because the background drawable is probably what lets the outside-touch setting close the popup, as the comment in HeadhuntingActivity notes. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the same value, so the popup should look and behave exactly as before.

Fixing only this screen would leave the pattern elsewhere. MyOfferActivity uses the same octal literal and HeadhuntingActivity passes a bare 0, so I'll switch both to Color.TRANSPARENT too. A test should confirm that the offer detail popup still draws with no visible background and still closes on a tap outside it or on back.